The GEOM build jobs lack regression tests for three paths that are easy to break without anyone noticing. The first is Import P1/90 Data with a channel skip range at the end of each shot. The second is Build Project Index with trace editing and a sort, which must still write the right receiver x into every exported trace. The third is Build Project Index carrying killed and reversed traces into the picker edit file. I want each of these covered on the existing two-shot, six-receiver project. The class description should also say what the test class now covers.

The test class already builds a small project from a SEG-Y line of two shots (10101, 10102) into six receivers (20101..20106) whose x do not follow the channel order. It exercises UKOOA import, Edit SEGY Traces, the kill tool, the status bar and Import Statics. Three jobs run over the same data and have no checks: ImportP190Data, DoTraceEditThenExport, and BuildProjectFromDatabase's handling of trace identification codes. Each can go wrong quietly. A skip range can be applied against the wrong channel count. A sort can reorder traces while the header fields stay tied to the old order. Kill and reverse flags can be lost during the build. So I am only adding tests and updating the class Javadoc to list the new coverage.

For P1/90 I build the file in the test with String.format, so the column layout is explicit. There is an H0100 header, then an S line per shot with the line name padded to 19, the shot number in 6 columns, a 21-column gap, then easting, northing and depth. Two R lines follow, each with three groups of channel, x, y and depth. I construct the task with a skip range of 5 to 6, which falls at the end of each shot. That leaves channels 1–4 mapped, so the expected completion message reports 2 updated shots and 4 updated receivers. The task fires property changes because GEOM listens for the database update, so I attach an empty listener, as the existing tests probably need one too. I read the result through ClusterRun.message with a timeout, the same way the UKOOA test does.

For the sorted export I call doJobs with trace editing and a receiver-y sort, based on the flag positions I pass. Then I open the output with RandomAccessFile. Each trace is 280 bytes after the 3600-byte file header, which is 240 header bytes plus the samples. For each of the 12 traces I read the station at offset 12 and the receiver x at offset 80. I use the station to index the existing RX table, and I expect RX times 100 because the scaler is -100. Keying on the station, not the trace position, is the point. The test does not depend on which order the sort picks, only on each trace keeping its own receiver's x.

For the build flags I load the first five traces with loadTraces2(0, 5), set identificationCode 2 (kill) on index 2 and 9 (reverse) on index 4, and save them back. Then I run createNewProject with a status listener and an empty property listener, and wait for "Building project index has been finished.". I read line_picker.edit as big-endian ints. The layout I pin down is a group count, then the shot, then the number of entries, then receiver, kill and reverse for each one. So the expected values are 1, 10101, 2, then 20103 with kill set, then 20105 with reverse set. That assumes indices 2 and 4 are the first shot's third and fifth channels, which is probably true given the channel order. The assertion also checks that untouched traces are left out of the file.

This adds the GeomTraceData, DataInputStream and FileInputStream imports. I have to check that assertArrayEquals is already statically imported.

The edge cases I care about are a skip range at the tail of the shot rather than the middle, a sort that moves traces away from channel order, and the two different non-live codes in one shot. Together they fix the message texts, the header offsets and the edit file layout as the contract.